The Javadoc on the wrapper methods for the filter pills, the column switch and the gallery cards reads awkwardly. It says the methods expose a helper "under the names" their callers use. The comments should say plainly what each wrapper is for, so readers can follow the semantics layer without puzzling over the wording.

Right now pillSemantics and cardSemantics in AdaptiveLayouts are thin wrappers. pillSemantics forwards to adaptiveToggleSemantics$default and casts the result to k0.Modifier. cardSemantics does the same with adaptiveCardSemantics. Their Javadoc describes them as the helper "under the names" the filter pills, column switch or gallery cards "call it by". That phrasing is about naming, not about purpose, and it reads oddly. I'll rewrite each comment to lead with purpose, "the toggle semantics of the filter pills and the column switch" and "the card semantics of the gallery cards", and keep the delegated helper's name in parentheses so the link stays visible.

Behaviour stays exactly the same: same signatures, same forwarding, same casts. No test is needed. The neighbouring wrapper around line 159 probably has similar wording, so it and the other touched files are worth checking so the comment style stays consistent.